Every `@Override` in ComicFragment carries a trailing comment naming the overridden type, such as `android.support.v4.app.Fragment` or `android.view.View.OnClickListener`. Other classes in the project do the same. The comments add noise and can go stale if the base classes move packages. They should be dropped, and behaviour should stay unchanged.

ComicFragment overrides `onCreateView` from its `Fragment` base and `onClick` in an anonymous `View.OnClickListener` passed to `comicAdapter.setOnClickListener`. Each `@Override` carries a line comment giving the fully qualified supertype. The compiler already checks the override, so the comments only restate the signature. The `android.support.v4` one would probably be wrong after any move to another Fragment package.

I delete only the trailing comments and leave the annotations alone. The `@Nullable` on `onCreateView`, its parameters and both method bodies stay exactly as they are. Removing the annotations too would lose the compile-time check, so I don't. For consistency I do the same sweep in BookmarkFragment, ComicAdapter, the async request and loader classes, and the Comic realm accessors, all of which use the same comment style. No behaviour changes. The only check needed is that the project still compiles and the click still opens ComicViewerActivity with the `id` extra.